The data binding implementation classes, including IncludePartnerViewBindingImpl, override and call methods with unclear single-letter names (i, g, c, n). They should use the data binding library's method names so the overrides really match the base class, the project builds, and bindings refresh.

Right now IncludePartnerViewBindingImpl's constructor calls i(). That method sets mDirtyFlags to 0x1L inside a synchronized block and then calls n(). g() reports whether mDirtyFlags is nonzero, and c() resets it to zero. The shapes match the library's invalidateAll, hasPendingBindings and executeBindings, plus requestRebind for n(). With the short names, @Override probably does not line up with the ViewDataBinding base class, so compilation fails or the bindings are never driven. Adding new methods that forward to the old ones would keep two sets of names and would not fix the override mismatch.

I will rename the methods in place and leave their bodies alone. The dirty-flag logic and the synchronization stay exactly as they are. The same rename is needed in every other *BindingImpl, such as NewToolBarBindingImpl, AppBarBindingImpl and ItemMythBindingImpl. I still need to look for any other callers of the old names. A good test checks that the project compiles, and that after construction hasPendingBindings is true and executeBindings clears it.